The checkout goods list misbehaves once it scrolls or rebinds. Tapping a row or its expand button can act on a different row. Scrolled rows apply edits to goods they no longer show, and applying the same edit more than once corrupts totals. Just displaying a row triggers recalculation. Entering "." or a bare sign in the price or discounted-price fields, or a rate of 0, crashes the app or divides by zero. Each row should act only on its own goods. Binding should not recompute anything, and invalid numbers should show the existing toast instead of crashing.

In onCreateViewHolder the adapter assigns the new ViewHolder to the field currentHolder. The row click listener, the goods_action_view listener and the expand button listener all read currentHolder!! when they fire, not when they are created. The field is overwritten every time another holder is created, so a tap clears focus on, or flips the arrow icon of, whichever row was inflated last. I will copy the holder into a local val right after creating it and have every closure use that. The row click is guarded by KeyboardsUtils.isKeyboardActive(itemView). The row itself is never the view the keyboard serves, so that check passes on every tap. I will note this in the comment so nobody relies on the guard.

The text watchers cause the second group of problems. The method that attaches them calls addTextChangedListener on every bind. Recycled EditTexts therefore collect watchers, and each one holds an older holder/item pair. One keystroke then runs applyInput once per watcher, partly against goods the row no longer shows. I want exactly one watcher per field. I will keep the current watcher in the EditText's tag and remove it before adding the new one. Another option is to attach the watcher once in onCreateViewHolder and look up the item by adapter position. That would restructure the whole method, and the tag approach keeps the existing per-bind closures over item. I need to make sure nothing else in this adapter uses the tag on these inputs.

In onBindViewHolder, the four setText calls that fill price, rate, discount and count also fire whichever watchers are attached. Binding therefore runs applyInput and calls listener.onDataChanged. The watcher already returns early when updatingText is set, so I will set the flag around those four calls, as applyInput already does around its own programmatic writes.

Validation in applyInput is too weak. For price it only checks inputStr.isEmpty(), and for the discounted price only length == 0. Input like "." or "-" passes both checks and then crashes in toDouble(). I will use toDoubleOrNull() == null for both, so they reach the existing toast and restore path. For the rate, isPureInt accepts "0". That gives a zero discounted price, and later the unit price is worked back as discount / (rate/100), which divides by zero. I will also reject values below 1.0, checked after isPureInt so the parse is only attempted on an integer string. The toast already says 1-100. I am not adding an upper bound here, so any value above 100 behaves as it does today.

The cross-field calculations read the other field's live text. The rate branch parses getPriceInput().text, and the discount branch parses getRateInput().text. If that other field is empty or half-typed, the parse throws. The stored values on item are the last accepted ones, so I will compute from item.goodsSellSinglePrice and item.goodsDiscountRate. Both are dereferenced with !!. I assume they are always populated once a row is bound, but the model's loading code still needs a check for that.

Tests should cover several cases. Binding a holder should not call onDataChanged. Rebinding one holder to several items and typing once should apply the change exactly once, to the current item. Entering "." in price or discounted price, or "0" in rate, should show the toast without crashing. Tapping one row's expand button should change only that row's arrow and detail view, even after more rows have been created.